Calling the Facebook session's user-detail status check or its register-with-Facebook path before the SDK has been initialized does not fail cleanly. These calls should report a clear "SDK not initialized" error through their callbacks instead of going ahead, so games get a predictable result.

Right now getUserDetailStatus goes straight to facebookUser() and, if details come back null, posts a result through SessionHandler. The register path also calls facebookUser() first and reports LOGINREG_LOGIN_CANCELLED when the details are null. Neither checks whether Ralnevan has been initialized. An uninitialized SDK probably shows up as a misleading cancellation, or as a failure deeper in code that expects a session handler. I'll guard both entry points with Ralnevan.isInitialized() before any other work. I'll return the error through the existing postStatusError and postRegisterError helpers so the callback contract stays the same, and add a RALNEVAN_NOT_INITIALIZED entry to ErrorMap.

I prefer an early guard at each entry point over null checks scattered further down. It is explicit and cheap. The other public FacebookSession methods still need a look to see whether they need the same guard. A test built on the base class that resets the initialized flag should call each method without initializing and assert that the callback receives this specific error, not the cancelled error. It should also assert that the normal path still works after initialize().